PlayerActivity cannot drive the video player through its lifecycle. After onPause it has no way to lift the playback block and start the paused video again. It cannot open and play a given media item while keeping a restored seek position. On destroy it cannot drop the player's remaining references, so the playlist panel, thumbnails and helper keep the activity alive.

The activity also needs to reach the player's title view and the playlist overlay for back handling, and to mark videos opened from another app.

Separately, several helper classes the player depends on have moved or been renamed, so the player must build against them again.

Right now XPlayer has blockPlayback, which sets playBlocked and pins the controls so they do not auto-hide. Nothing undoes that from outside. The activity also has no entry point that takes a MediaItem and plays it. The existing paths either go through playAt, which saves and resets the position, or rely on internal state. On destroy, the activity flags the player released, clears the handler, releases the video view and drops the speed panel. After that, playlistView, thumbCache, previousThumbCache and playerActivityHelper still hold references. The back handling in PlayerActivity also needs the player's title line, the playlist panel, and a from-third-party flag on the player itself.

I will add a resume() that clears playBlocked and controlsPinned. It calls play() only when currentPath is non-null and videoView is not already playing. That covers both cases. Coming back from onPause with a source open and paused, playback restarts. Before the first item is opened there is nothing to play, so it only unblocks and leaves opening to play(item).

The new play(item) sets mediaId from the item, calls prepareVideo with its path, then play(). It deliberately does not touch the saved position. The activity restores seekPosition before the first play, and going through playAt would throw that away.

The new release() sets isReleased, clears progressHandler's callbacks and messages, and nulls the four references. It is meant as the last step, so it does not repeat the video-view release the activity has already done.

For the title and overlay, I am adding read-only aliases rather than new fields. fileNameView returns gestureText, and overlayView returns playlistView. This means no new view has to be found or kept in sync. I should still double-check that gestureText is really the top-bar view the activity wants to hide, because the name does not make that obvious. isFromThird is a plain var that defaults to false.

The relocated helpers are the other half of the work. PreparedListener becomes ListenerAdapter and ControlsVisibilityListener becomes ActionDispatcher, and the latter is now assigned to controlsCallback.controlsListener instead of visibilityListener. The snack setup also changes:
- The action button uses DialogClickListener with kind 4.
- The container uses ActionClickListener with kind 13.
- The show runnable is SlideInRunnable, which takes only the offset and the view.
- The 4000 ms auto-dismiss uses DeferredActionRunnable with kind 25.
- The playlist-end post uses ActionRunnable with kind 3.

Each of these integer kinds selects the behaviour inside a shared class. I need to check against those classes that every kind maps to the same action the old dedicated class performed. A wrong kind would compile fine and misbehave silently.

The SD-card check moves to StorageUtils, which takes a context. I am adding an explicit null check on path first, because currentPath is nullable. Before, the helper was handed the nullable path directly, so how it treated null is worth confirming. The getDocumentFile lookup is still done twice; that costs a second lookup but keeps the existing URI-or-raw-path fallback as it is.

Tests should pin down the following:
- resume() with no currentPath does not start playback.
- resume() while a source is open and paused does start it.
- After either, the controls auto-hide again.
- play(item) keeps a pre-set seekPosition and sets mediaId.
- release() leaves no pending progressHandler messages, and the four references are null.
- The resume snack still slides in, dismisses on an outside tap, and dismisses by itself after 4 s.
- The playlist still stops 2 s after every item has failed in non-repeat mode.
- An SD-card file still opens through its document URI.